Every native printer implementation (Star, Epson, Citizen, Rongta) carries its own copy of three pieces of logic. The first builds a text receipt: ISO-8859-1 text forced to end in a line feed, then a partial cut with feed. The second builds the cash-drawer kick on peripheral channel 1. The third assembles the patch-script config from the printer settings. The copies differ only in the emulation they use. Any fix to this behaviour has to be made several times and the copies can drift apart. I want one shared definition that every printer uses, with identical bytes sent for each emulation.

In the Star implementation, printText creates a StarIoExt command builder for the emulation named in setting.emulation. It begins a document, appends the text as ISO-8859-1 with a trailing newline added if one is missing, appends a partial cut with feed, ends the document and sends builder.commands. The drawer handler builds a separate document containing only appendPeripheral on PeripheralChannel.No1. getPatchScriptConfig copies charactersPerLine, paperSize and greyDepth from the settings and uses setting.emulation as the emulation. The Epson, Citizen and Rongta classes repeat the same code almost word for word, hard-wired to EscPos.

The only real variation is the emulation, so I'll pass it in. I'll add top-level functions in the printers package. receiptCommands(emulation, text) and drawerCommands(emulation) return ByteArray, and each class keeps its own send. A PrinterSettings.patchScriptConfig(emulationName) extension returns the config. An abstract base class is the obvious alternative, but these classes already implement a shared interface and differ in construction: some use @Inject and Rongta does not. Plain functions avoid disturbing that.

The behaviour should stay byte-for-byte the same. The newline rule is still "append \n only if the text does not already end with it", and the encoding is still ISO-8859-1. In the Star class the drawer command is built inside the existing try. Emulation.valueOf can throw on a bad setting value, and that throw now happens inside the receiptCommands and drawerCommands call arguments. That matches today's ordering, so the catch of Exception still covers it. In Citizen and Rongta the builder currently sits outside a try that catches only IOException. I'll move the call inside the try, which doesn't change which exceptions are caught. After this, each printer file no longer needs its ICommandBuilder import, and those imports should go. Other printer implementations I haven't touched probably repeat the pattern and need a look.

Tests should check the following. receiptCommands for text with and without a trailing newline gives the same bytes. Both receiptCommands and drawerCommands match a hand-built builder sequence for EscPos and for a Star emulation. patchScriptConfig copies the three layout fields and uses the emulation string it is given rather than the one in the settings.